The catalog image preview screen is wired to upload-manager calls that no longer match how the manager works. Tapping a thumbnail, deleting, adding, retrying, saving and pressing back each map to the old index-based operations. The preview screen should behave like the camera capture screen. Images should be addressed by their identity, not their list position. Removals should record which screen they came from. "Add" should return to image selection, and "save" should start the upload of the chosen images. Backing out should discard unselected images.

Right now CatalogPreviewImagesScreen builds its ImageEditCallbacks by passing list indices straight to the manager: onImageSelected(index), deleteImage(index), addImage(), retryUpload(index) and saveImages(). In the DEFAULT_SCREEN branch of the back handler it calls checkImageEdits() before popping. The capture screen now talks to CatalogImageUploadManager through selectPreviewImage(uuid), removeImage(uuid, ImageRemovalSource), retryFailedUploads(), uploadSelectedImages() and clearUnselectedImages(). The preview screen is the odd one out and needs to use the same calls.

My plan is to map each callback from the index to imageList[index].uuid. Selecting goes to selectPreviewImage with that uuid. Deleting goes to removeImage with ImageRemovalSource.IMAGE_PREVIEW_SCREEN, so removals can be told apart from the IMAGE_CAPTURE_CAMERA_SCREEN ones. Retry becomes retryFailedUploads(), which ignores the index. Save becomes uploadSelectedImages(), still called before setting DEFAULT_SCREEN and popping the back stack, so the existing comment about ordering stays true. For "add", I switch the view model to SELECTION_SCREEN rather than asking the manager, because going back to choosing more images is a screen-state concern. Back from the default screen calls clearUnselectedImages(), which matches onCaptureImageBackPressed.

One edge case: the lambdas read imageList[index] at call time. The index has to match the list the user sees, and this still needs a check, because a stale index would throw or hit the wrong image. The callbacks are remembered on viewModel and currentImageUploadManager only, so I should confirm imageList is read fresh rather than captured once. A test should check that a delete at a given position removes that image's uuid with the preview source, and that save uploads before navigating.